PrivacyRenderer has several methods that build a result object, assign it to a throwaway local variable, and return that variable on the next line. This happens with the ExportResult in the JPEG export path and with several BitmapRegion results: the composed strokes, the empty 1×1 placeholder, the blurred rescale, and the mosaic. The extra locals add noise and make the return paths harder to scan next to the surrounding try/catch/finally cleanup. I want each of these spots to return the constructed object directly. Behaviour, including the cleanup performed by the finally blocks and catch handlers, must stay exactly the same.

Right now, at each of these exit points the code constructs an object into a local (encodedResult or bitmapRegion) and returns it on the next line. No code reads those locals in between, and nothing else refers to them. That holds for the ExportResult built from bytes, the "jpeg"/"image/jpeg"/"jpg" strings, the mosaic dimensions and describeRegions(regions). It also holds for each BitmapRegion wrapping composed, emptyResult with its untouched RectF, redoScaled, or mosaic. The locals look like leftovers from an older style, and in a file this dense with resource handling they only dilute the important lines.

The one thing I have to reason about carefully is ordering relative to try/finally and catch. In the strokes path, strokesRendered is set to true before the return, and the finally block checks !strokesRendered to decide whether to recycle. Returning the constructor expression directly still evaluates the constructor first, then runs finally, and the flag is already set. So the finally block behaves exactly as before. In the blur path, the catch for OutOfMemoryError around the return still covers the constructor call, because the expression is evaluated inside the try. The same applies to the mosaic path, where OutOfMemoryError is converted to IOException, and to the export path with its outOfMemoryError handler. The constructor may throw, and it is still inside the same protected region either way.

I am deliberately not merging these returns into shared helpers or restructuring the cleanup. That would be a larger change with real risk around recycling bitmaps twice or leaking them. The goal is purely to remove redundant temporaries, so the arguments and their order stay untouched. The comments about hidden regions and the empty-mask placeholder stay where they are, since they still describe the returned values.

There is no behaviour change to test directly. Existing rendering tests for blur, mosaic, the empty-mask case and JPEG export should keep passing unchanged. If anything is worth pinning down, it is that a successful stroke composition does not recycle the composed bitmap, and that the export result still reports the mosaic's width and height and the "sRGB" color space.